DataModel is still written against the old core types: its base class, the string wrapper, the list types and the expression buffer. The rest of the data layer is moving to the renamed set (OTString, PcList, ComparableObject and friends), so callers such as AppData can no longer hand DataModel the strings and lists they now hold, and DataModel's results don't fit the signatures they expect. DataModel should take and return the same types the surrounding code uses, so the data layer builds and interoperates again. Its behaviour must stay exactly as it is.

DataModel keeps a name-keyed map of TableDefinitions, an ordered list of tables, a map of TableNames associations and a lazily built syncFilter tree. Its public surface leans on the old core types. getTable and getAssociation take ManagedString and read its value field. getTables returns a ManagedObjectList. The class extends Entity, and the tables field is an ObjectList. Inside the syncFilter builder it uses ManagedString for the "null" key and for order columns, and a ColumnExpression buffer to build the "_id" column name.

Neighbouring code is already being moved to a renamed set of types. AppData keeps its factory and tag as OTString and builds explicit relationship names with new OTString(...). ManagedDataQuery now extends ComparableObject and holds SortableList and PcList fields. SqliteDataContext's notification handler takes ComparableObject. DataModel is the odd one out, so type mismatches appear wherever these pieces meet. The fix is to move DataModel onto the same vocabulary. I swap Entity for ComparableObject as the base, ObjectList for SortableList for the tables field and its construction, ManagedObjectList for PcList in getTables and in the locals that hold getAllRelationships results, ManagedString for OTString in parameters and locals, and ColumnExpression for MutableString as the buffer type. The buffer already ends in a ToOTString() call, which suggests OTString is the right target.

I could keep DataModel on the old types and add overloads or adapters that convert at the boundary. That would mean two parallel type families living side by side, plus conversion code in every caller. A straight rename keeps one vocabulary and matches what the other files are doing. I'm not changing logic here: the locking, the check that builds syncFilter only when it is null, the loops over tables and relationships, and the naming rules all stay as they are.

There are a few spots to watch. getTable and getAssociation still read aName.value, aLeft.value and aRight.value, so OTString has to expose a value field the same way ManagedString did. I need to confirm that. getAssociation keeps its null guard before touching value. The "unsorted" key is still the four-letter text "null" wrapped in OTString, not a null reference, and that has to hold. The column name built from singularize(otable.getFullName()).getEncoding() plus "_id" relies on OTString.singularize and getEncoding returning a buffer that has appendString and ToOTString. I still need to check those signatures. getOrderColumn, computeNames and getProcessOrdering().addChild now have to return or accept OTString, and TableNames setters such as setLeftTable must accept it too.

Other code has to move along with this. TableDefinition.getAllRelationships must return PcList, and RelationshipEnd must use OTString for its column and name methods. Every caller of DataModel.getTables that stores the result in a ManagedObjectList will break. AppData is already being updated, and the remaining callers probably need the same treatment. If ComparableObject doesn't offer the same members Entity did, something DataModel inherits could shift, so that needs a look.

Tests should confirm that nothing changed in behaviour. getTable with an OTString should return the same definition as findTable with the raw string. getAssociation with a null on either side should follow the same null path as before. For a small model with one-to-many and many-to-many relationships, the syncFilter tree should have the same children and keys as before, including the "null" unsorted key. The generated owner column should read as the singularized full name followed by "_id".